The sheet-only serializer base class leans on helpers with unclear names and unrelated-looking homes: a "state flow" factory for its descriptor, a privacy-sandbox listener for decode errors, a custom exception for encode attempts, and decoder accessors called "style" and "state". That makes the decode path hard to follow and out of step with kotlinx.serialization. It should read and behave as a standard JSON-only, decode-only serializer. It keeps the same "needs JSON" and "exists only on sheets" errors, and encoding fails with the library's usual serialization exception.

Today `SheetSerializer` builds its descriptor by passing the `JsonElement` serializer through `StateFlowFactoryKt.ensureDescriptor`. In `deserialize` it treats the decoder as a JSON decoder. If there is none, it reports "<name> needs JSON" through `PrivacySandboxListener.throwBridgeError`. If there is one, it asks `SheetFormat.isOutsideSheet(getStyle())`. When that returns false, it hands the decoder's `getStyle()` and `getState()` to `SheetActionValidator.parseSheetAction`. Otherwise it reports "<name> exists only on sheets". `serialize` throws `MissingReactionException("decode only")`. The behaviour is fine. The names hide that these are plain kotlinx.serialization operations: a nullable wrapper, `JsonDecoder.getJson()`, and `decodeJsonElement()`.

I want the standard APIs here. That means `BuiltinSerializersKt.getNullable` for the descriptor, `getJson()` and `decodeJsonElement()` on the decoder, and `SerializationException` for encoding. Errors go through `SduiDecodeErrorsKt.throwBridgeError`, and the sheet test goes through `FlagChecks.isEnabled`. The sibling serializers (`SheetAwareSerializer`, `SduiFloatFrameSerializer`, `LoopStyleSerializer`, `SduiStateNameSerializer`) move the same way, so the whole group shares one error helper and one gate. I keep the branch polarity exactly as it is. Parsing happens only when the check is false, and a true result means a non-sheet Json, which gets the "exists only on sheets" error. The `return null` after each error call also stays, since it is reached only if the helper returns instead of throwing.

Other callers of the old helpers still need a look before anything is dropped. Tests should cover four cases. A non-JSON decoder yields the "needs JSON" error. A sheet-configured Json parses through `parseSheetAction` with the decoded element. A non-sheet Json yields the "exists only on sheets" error. `serialize` throws a `SerializationException` with "decode only". A test should also confirm that the descriptor is nullable.